The feed-item builder and its sibling pipeline steps implement unclear interfaces (e.c.e_2, e.c.d_2) with a method named a and report failures through e.b.g.a. They should be ordinary RxJava functions so they plug into the posting pipelines and read clearly.

Right now FeedBuilder implements e.c.e_2 over two string lists and a FeedItem, and does its work in a method called a. It builds an item, fills in images and topics only when a list is non-null and non-empty, looks up and sets the ill object, then saves. Each ParseException is passed to e.b.g.a, whose exact behaviour is unclear. I'll make it implement rx.functions.Func2 with call, and route both catch blocks through rx.exceptions.Exceptions.propagate. That keeps the class a plain two-argument combiner for zip rather than something wrapped in an adapter.

The same swap applies to the one-argument steps: TopicSaver, CommentItemCreator, the picture mappers and QuestionBuilderFunc move to Func1 with call. Two mappers also switch bean.b() to getPath(), and other call sites probably need a look. Because propagate throws, a failed lookup or save probably reaches the subscriber as an error instead of returning the item, so comments claiming otherwise need checking. A test should cover null or empty lists leaving fields unset, and a ParseException arriving as an error.